The Glide load calls in ImageLoader cast the request options object to RequestOptions before passing it to apply(), in both the activity and fragment branches of two loading paths. The cast appears to be redundant and adds noise and probably a compiler or IDE warning. The calls should read cleanly without it, and image loading should behave exactly as it does now.

In both loading methods, the activity branch and the fragment branch each build a Glide request with apply((RequestOptions) requestBuilder), then chain placeholder, error, priority (one path also calls override(width, height)) and into(imageView). The same requestBuilder already gets centerCrop() called on it directly when enabledCrop is set. So it is probably declared as RequestOptions or a subtype, which makes the cast a no-op that only clutters four call sites. Before dropping it I still need to confirm the declared type of requestBuilder in both methods. If it were something broader, the bare call would not compile.

I keep the fix to removing the cast at each of the four apply() calls. Retyping the variable or folding the branches together would be a larger refactor than this cleanup needs. Everything else in the chains stays as it is: placeholderRes, the errorHolder choice between placeholderRes and R.drawable.image_load_failed, Priority.NORMAL, and the width and height override. A successful build is the main check. Beyond that, a quick run of both loading paths from an activity and from a fragment, with cropping on and off, should show the same images and placeholders as before.